The deactivation settings screen still refers to strings through the generated resource class imported as app.R. The theme code imports a resource class from a different package, and the same pattern recurs in other settings screens. The files of this screen should stop importing and depending on that class entirely, and still show exactly the same text: the page title, the temporary versus permanent result dialog title and message, the password label, the forgot-password help sentence with its link, and the reasons heading. Nothing visible to users should change.

Right now DeactivationRoute, DeactivationScaffold, PasswordSection and DeactivationReasons all resolve their text with stringResource on R.string fields. The only reason the file imports app.R is those lookups. The theme file imports org.jalmeza.android.R, a different package, and it defines the TypographyDefaults that this screen imports from app.theme. So references to the generated class are probably not stable across this codebase. The requirement is for the screen to stop needing that class at all, and I want to do it the same way the email settings page and the typography defaults are being handled.

The approach that fits is to pass the integer resource ids straight to stringResource and remove the import. stringResource takes an Int, so nothing else in the call sites changes, including the format-argument form used for the password help sentence, where linkText is substituted into the surrounding string. I considered adding a local holder of named constants. That would introduce a new type, though, and the sibling files simply inline the values, so I keep to the same shape. Wrapping the lookups in a helper would not remove the dependency either.

The logic around the strings stays as it is. The dialog title and message still branch on selectedType, with Temporary choosing one pair and every other case, including no selection, choosing the permanent-deactivation pair. The help text still uses a single resolved linkText for both the embedded sentence and the LinkedText.Link span, so the clickable part matches the visible text. Each of the nine lookups needs the id that matches its old name, and it is easy to swap a pair by mistake, especially the deactivated and deleted dialog title and message ids.

The weakness of bare integers is that they are tied to whatever the resource table currently assigns and no longer fail at compile time if a string is renamed or removed. A test should therefore render the scaffold with Temporary selected and with another type selected, and assert the exact dialog titles and messages. It should also check the password field label, the help sentence containing the link, and the reasons heading against the expected resource text. The other screens that still import the class will need the same treatment later.